The data-binding implementation classes in the common module refer to androidx.databinding types by unclear names, `e_2` for the binding component and `ViewDataBinding.j_2` for the included-layouts holder. These names do not match the public data-binding API, so the classes are hard to read and likely fail to compile against the real library. They should use the standard type names, with no change in behaviour.

Today BaseItemLineTransparentBindingImpl imports `androidx.databinding.e_2` and takes it as the `bindingComponent` parameter in both the public two-argument constructor and the private three-argument one. It also declares `sIncludes` as `ViewDataBinding.j_2`. That value is null, and it is passed into `mapBindings` along with the view count of 2 and `sViewsWithIds`. What these calls really need are the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, the types that `mapBindings` and the generated superclass constructors are built around. I will swap in those names and leave the slot count, the null includes and the cast of `bindings[0]` to LinearLayout exactly as they are.

A per-class alias or a local shim class would only hide the mismatch, so I am not doing that. The same rename has to happen in every sibling Impl class that carries these names: location list, size-count table and its parent, linkage size-count, and the two form-text HTML bindings. Other binding classes and the superclass constructors probably need a check for leftover `e_2` or `j_2` references. The best check is a clean build of the module, plus inflating one layout to confirm `mapBindings` still fills its slots.